Several job tests read back the HTML page a web view loaded by repeating the same steps inline: take the last loaded file URL, strip the "file:" prefix, and read the file as UTF-8. The same goes for setting the code-request countdown through reflection. Both should live in one shared place so each test states only what it checks.

In MineJobsTest, the guide test gets the last loaded URL from the shadow of the guide's WebView. It cuts off "file:" and reads the file with Files.readAllBytes and the "UTF-8" charset name, then checks the page contains the guide's main paragraph. AccountJobsTest repeats the same steps for GWebActivity, and it also reaches into getCodeDate by reflection. JobTestBase already does that reflection in its @After. I am moving both jobs into JobTestBase: loadedPage(WebView) and codeRequested(screen, date).

loadedPage asserts that the URL starts with "file:", which the MineJobsTest path never checked, so a non-file load now fails clearly rather than through a bad substring. It uses StandardCharsets.UTF_8. With the helper in place, MineJobsTest no longer needs its WebView import. Its File and Files imports may still be used elsewhere in that file, so I need to check before dropping them. The test keeps asserting the same paragraph; no new behaviour is pinned here.